On the order list screen, paging breaks in two ways. When there is nothing more to load, the load-more spinner never stops. When a load-more request fails, the page counter has already moved on, so that page is skipped on the next attempt and its orders never appear.

The load-more listener increments mPage and calls getCsRecord() only when its condition holds. When the condition is false, nothing ever tells refreshLayout that loading is done, so the footer keeps spinning. I'll call refreshLayout.finishLoadmore() in that else branch. Finishing right away is simpler than putting extra state into completeRefresh() for a request that was never sent.

On failure, both showCsResultFailed and showServersInfoFailed close the progress bar, call completeRefresh() and show a toast, but mPage keeps the value it was given before the request went out. I'll decrement mPage in both, but only when isLoadMore is set. A failed pull-to-refresh probably resets the page elsewhere and must not push it below the first page. I still need to check that isLoadMore is reliably true during load-more and false on refresh.

A test should pin down three things: mPage is unchanged after a failed load-more, it is unchanged after a failed refresh, and the footer stops when no further load happens.